In ToolsFragment's onCreateView, the RecyclerView is held in a variable named `root`, even though the view actually returned to the host is its parent container. The saved layout state is held in a variable with the unclear name `lspstate`. Both names mislead anyone reading the paging code. Related screens in the app have similar vague names. Behavior should stay exactly the same; only the naming should say what each value really is.

Right now onCreateView inflates FragmentToolsBinding, looks up R.id.toolsList, and stores that RecyclerView in `root`. It sets the adapter on it and attaches a BottomRecyclerViewOnScrollerListener. In the load-more callback it appends to InformationViewModel.toolsList, saves the layout manager state into `lspstate`, calls notifyDataSetChanged, and restores the state. It returns `root.parent as View`. The name `root` clashes with the usual meaning of binding.root, and that is the confusion: a reader could assume the fragment returns the list itself. I'll rename it `toolsList`, which matches the view id, and rename `lspstate` to `listState`.

I'm keeping this a pure rename rather than something larger, such as returning binding.root directly or swapping notifyDataSetChanged for a range insert. Those would change behavior, and the existing comment says the host gets the outer container. The new local `toolsList` also shares its name with InformationViewModel.toolsList, but that reference is always qualified, so it is unambiguous. The same cleanup applies elsewhere. In VideoFragment, `lspstate` and `url1` get renamed. There are probably matching renames in SaveFragment, CheatFragment, RankViewModel, and the `setViewMod` → `setViewModel` builder methods, whose callers in MyFragment need updating too. No test should observe any difference; the existing paging and scroll-restore behavior simply needs to keep compiling and working.